The reward screen test drives the month chooser and checks the totals and daily rows. It never checks that the chooser offers no future months for the current year. It also never checks that the header shows the month the user picked after confirming. Both should be covered so regressions in the chooser or header are caught.

Right now the test opens the chooser and waits until the months wheel's adapter has items. It sets the year and month wheels to last month's values and clicks the positive button. Then it checks the month total text and the first day row's day, sum and count. Nothing confirms how many months the wheel offers for the current year. Nothing confirms that the month label in the reward view reflects the selection. A bug that lists all twelve months, or that leaves the header stale, would pass.

I'll add two assertions to the existing flow rather than write a separate test, because the setup is already there. First, right after the months adapter fills, the count should equal the current Calendar.MONTH plus one, since this year's months stop at this month. This depends on the chooser defaulting to the current year, which probably holds at that point. Second, after the data loads, the R.id.month TextView should read last month's year and month in the same "年"/"月" format. Using lastMonth keeps this correct across a January/December year boundary.